The controls action handler is full of bare numbers where Android constants belong. Intent flags appear as 268435456 and 335544320, the PendingIntent flag as 67108864, toast durations as 0, view visibility as 4, and one toast message is read through a raw resource id. A reader has to decode each number, and several comments exist only to explain them. A raw resource id can also silently point at the wrong string when resources shift. Please replace these literals with the named platform constants and the proper string resource. Behaviour should stay exactly as it is.

Right now ControlsActionHandler builds most of its intents with setFlags(268435456) or addFlags(268435456), and a comment above the Wi-Fi branch admits that this is Intent.FLAG_ACTIVITY_NEW_TASK. The cast branch uses 335544320, which its comment calls NEW_TASK | CLEAR_TOP, and passes 67108864 to PendingIntent.getActivity, which the comment calls FLAG_IMMUTABLE. Toasts use 0 as the duration. The screenshot branch hides islandView and panelView with setVisibility(4), with a comment saying 4 is View.INVISIBLE. The notification-policy toast reads its text through getString(2131952088).

None of this is wrong at runtime, and that is the problem. Each number needs a comment to be readable, and the ones without a comment, like the toast durations and the resource id, can't be checked at a glance. The resource id is the riskiest. A hardcoded R value only stays correct as long as the generated id does not move. Every other branch in this method already uses R.string.*, so the notification-policy toast should use R.string.allow_notification_policy_access like the rest. I need to confirm that this string resource exists under that name.

I'll swap in the named constants directly: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_IMMUTABLE, Toast.LENGTH_SHORT and View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour don't change. I could add a small helper such as a newTaskIntent(action) factory, since the same pattern repeats about twenty times. But that would change the shape of every call site and mix a refactor into what should be a pure readability pass, so I'll leave the structure alone.

The comments need editing along with the code. Once the literal is gone, "268435456 is FLAG_ACTIVITY_NEW_TASK" has nothing left to explain. I'll keep the part that says why the flag is needed, which is starting from a service context. The cast comment keeps its note that FLAG_IMMUTABLE is required from API 31. The visibility comment keeps the point that INVISIBLE views keep their layout space, because that explains the choice over GONE. View needs a new import. Intent, PendingIntent and Toast are probably already imported, since they are used by name elsewhere, but I'll let the compiler confirm that.

I'll leave a few things alone. The mobile-data branch calls addFlags(NEW_TASK) and then setFlags(NEW_TASK), which is redundant but harmless. I'll keep both calls and only rename the constant. The system service names passed as strings ("wifi", "audio", "notification") are a similar cleanup, but they are outside this task's scope. The dark-mode keyword still uses toLowerCase() without a locale. Changing that would be a behaviour change, so it doesn't belong here.

Testing is mostly a matter of checking that nothing moved. A unit or Robolectric test can capture the intent each control launches and assert that its flags equal FLAG_ACTIVITY_NEW_TASK, or NEW_TASK | CLEAR_TOP for cast. It can also check that the screenshot path leaves both overlay views INVISIBLE and not GONE. Another useful test denies notification-policy access and asserts that the toast text matches the allow_notification_policy_access string.